In PullToRefreshBaseActivity, the boolean field that records whether a network connection is available is named `Network`. It reads like a type name and breaks the usual field-naming style. It should get a clear lower-camel-case name that says what it means, with behaviour unchanged.

Right now the private field `Network` starts out false. The connectivity check sets it from the ConnectivityManager's active NetworkInfo: true when the info is non-null and available, false otherwise. In the refresh path for non-"HOT" types, "online_store" book records are cleared only when the flag is true. The capitalised name looks like a class reference and says nothing about what it holds, so I'm renaming it to `networkAvailable`, which reads naturally in the `if`.

This is a pure rename. The declaration, the guard around `clearBooksRecord`, and both assignments in the connectivity check all have to change together. Because the field is private, any other uses can only be in this class, so a search here should find them all and nothing outside needs touching. I'm not changing the logic, such as simplifying the if/else into one assignment, to keep the change trivially reviewable. A test would only need to confirm that "online_store" is still cleared only when connectivity is available.